The station list and its price sort call a station's getLocation() several times when they only need the location once: the null check and the distance calculation each fetch it again. If that value changed between calls, the null check would no longer cover the call that uses it. Each use should read the location a single time. The list should look and sort exactly as it does now, including for stations that have no location.

In getView, StationAdapter calls station.getLocation() for the null test, again to compute distance with appLocation.distanceTo, and a third time when deciding whether to blank tvDistance. The smart-cost comparator does the same for lhs and rhs: it tests getLocation() for null and then calls getLocation().distanceTo(appLocation). This works only if every call returns the same object. I haven't checked whether Station.getLocation() builds a fresh Location or can be changed from elsewhere. If a second call ever returned null, the guarded distanceTo would throw even though the check passed. Repeating the call also makes the lines harder to read. I will read the location once into a local Location in getView, and into lLocation and rLocation in the comparator, and use those locals for every test and every distance call. I am not changing getLocation() itself or caching the location on Station. That would reach past this adapter, and a local is enough to make each check cover its own use.

Behaviour stays the same. A missing location still counts as 0 km, and the distance text is still blank when the location is null or appLocation sits at 0,0. The comparator keeps the direction it measures distance in, and its ordering does not change. Location is probably already imported because appLocation has that type, but I'll check. Tests should confirm that a station with no location shows an empty distance and sorts as if it had no trip, and that a located station still shows a formatted distance in km.